The app initialization code that handles AppsFlyer conversion data and the Play install referrer is hard to read. It mixes snake_case locals like af_status, uses a misspelled referer for a value that is really a classification, and keeps leftovers that do nothing: a media_source value that is read and then dropped, start and end timestamps that are never used, and a second handle on SharedPreferences. I want this tidied to normal Java naming with the dead pieces gone. Nothing the app logs, stores or passes to the ad SDK should change.

Today onInstallConversionDataLoaded reads af_status into a snake_case local. It posts it through AppEventLogger.logAfReferrer only when CommonUtils.isAfReferrerPosted() is false, then marks it posted. After that it checks for media_source, copies it into a local, and never uses it. In the referrer path, startTime is taken before InstallReferrerClient is built, and endTime is taken inside onInstallReferrerSetupFinished. Neither one is read. A local named referer starts as "Non-organic", turns "Organic" only when the referrer contains utm_medium=organic, and stays "Non-organic" on RemoteException or IndexOutOfBoundsException. At the end the method opens a new SharedPreferences as sharedPreferences1 to store is_organic, and hands referer to com.inner.adsdk.c_2.

There is no bug here. The problem is readability. I am renaming af_status to afStatus. I am renaming referer to referrerType, because the variable holds an "Organic"/"Non-organic" label, not the referrer string, and the old spelling sits badly next to the real referrer variable. I am also updating the catch-block comment so it names the new variable. The media_source block and the two timestamps go, since nothing reads them. I thought about putting media_source to use, for example by logging it. That would add new behavior to what should be a pure cleanup, so I am dropping it instead.

The one change with some risk is replacing sharedPreferences1 with the sharedPreferences already in the method, which the stored-path branch probably uses. I need to check that this variable is opened on the same file, the package name in MODE_PRIVATE, so is_organic still lands where the early-return check reads it. Because the callback is an anonymous class, the variable also has to be final or effectively final. The branch logic, the catch clauses and the organic comparison all stay as they are. This fits with the other tidy-ups elsewhere, such as browseTime in MessageActivity, the clearer CommonUtils field and parameter names, and the share logger parameters now named url and title.

A test should lock down that nothing observable changes. Conversion data with af_status calls logAfReferrer once with that value and no more on later calls. Data carrying media_source has no extra effect. A referrer containing utm_medium=organic stores is_organic true and passes "Organic" to c_2. Every other response, failures and exceptions included, stores false and passes "Non-organic".